Logging across the app goes through several differently named helpers: LogUtils, Logger, LogHelper and FeedbackService, spread over mixed util/helper packages. In MainFragment, logging should go through the same single logging class the rest of the app is moving to, so that imports resolve and log calls stay consistent.

MainFragment imports com.allero.basework.util.LogUtils and calls LogUtils.d(TAG, ...) to log the operation code read from the result intent. Other screens use Logger, LogHelper or FeedbackService for the same job, and some import PreferenceHelper and ToolbarHelper from a helper package instead of util. The project is converging on one class, com.allero.basework.util.LogUtil. Once the old names go away, this fragment's import probably stops compiling, so it has to move along with the rest.

The fix here is small: swap the import and call LogUtil.d with the same tag and message. The logging behaviour of this call should not change. I considered keeping LogUtils as a thin alias, but that would keep the naming sprawl the rename is meant to end. Other files need the same switch, including the FeedbackService.log calls moving to LogUtil.log. A clean build is the real check. Beyond that, a grep for the old class names should come back empty.